The trial-notice test builds its HTMLEditor on the test thread and only then shows it from the event thread. The editor's notice does Swing work on the event thread while the frame is laid out, so this mixed-thread setup can race and make the test unreliable. The editor should be created on the event thread, like the frame work around it.

Right now trialNoticeShowsTheDaysLeft calls new HTMLEditor() directly on the JUnit thread. Only adding the editor to the frame, sizing it and showing it run inside onEdt. Because the notice works on the event thread during layout, construction and that work can overlap on two threads. Other tests built the same way, such as the EditorUi helper, the example-program frames and the applet test, need the same fix.

I move construction into the onEdt block. A lambda cannot assign a local, so the new editor goes into a one-element HTMLEditor array. I read it back into ed only after the sleep and the empty onEdt flush, so by then it is published from the event thread. A callable-returning helper like edt would also work, but a holder array is enough for one test. The assertions stay the same: the notice's content pane is on POPUP_LAYER, and the message editor's trimmed text is checked.